View lookups in `initWidget` of BoxUserFileWithThumbActivity still cast the result of `findViewById` to a concrete type, even though the call already returns the type it is assigned to. These casts add clutter and draw redundant-cast lint warnings. The lookups should read cleanly without them, consistent with the other activities being tidied, and behave the same as before.

In `initWidget`, `settingButton`, `layoutAutoBackup`, `autoBackText` and `switchAutoBackup` are assigned from `findViewById` with explicit casts to AppCompatImageView, RelativeLayout, AppCompatTextView and SwitchButton. Neighbouring lines such as `maskView`, `selectGroup` and `cancelText` already go without casts. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, exactly as before.

I'm only removing casts where the result goes straight into a typed field or variable. Call sites where the result is passed as an argument need a cast to pin down the type, for example `ViewUtils.setOnClick((LinearLayout) findViewById(...))`, so those keep theirs. I'll do the same cleanup across the other activities and view holders. There is no behaviour to test beyond the project still compiling and the screen inflating as it did.